When a player claims a fragments reward while their inventory is full, the random reward item silently disappears. They get the success sound anyway but receive nothing. Rewards that don't fit should still reach the player instead of being lost.

Right now the loot branch builds a rewards array holding one random item from inventoryLoot's items. It hands that array to player.getInventory().addItem and then plays the success sound. addItem returns a map of the stacks it could not place, and that return value is thrown away. So with a full inventory, or a partly full stack that can't absorb the amount, the leftover just vanishes. The fix is to take that returned map and drop each leftover stack into the world at the player's location.

I prefer this over refusing the claim up front with a free-slot check. A slot check misses partial stacking, and it would mean a new message plus rolling back whatever was consumed. Dropping keeps the current flow and message intact. The same pattern probably exists at the other addItem call in this file and in the Santa present button, so those call sites need the same treatment. A test should fill the inventory and confirm the item spawns at the player's feet.